The floating view holds a strong reference to the first activity it is shown in. It is meant to move between activities, so that activity cannot be garbage-collected after it finishes and leaks. The floating view should no longer tie itself to any single activity's lifetime.

Right now `add()` builds the `FloatingMagnetView` with `mContainer.getContext()`, and it inflates `mLayoutId` through a `LayoutInflater` from that same context. The container belongs to an activity, so that context is probably the activity itself. The view is then kept in `mEnFloatingView`, which outlives the current screen as the view is moved from one container to the next. Any view keeps its constructor context, so the cached view holds the original activity for as long as the floating view exists. That is the leak.

The fix is to build the view and inflate from `getApplicationContext()`, which lives as long as the process. Clearing the cached view on every detach would defeat the point of keeping one view across activities, so I am not doing that. The catch is that the application context carries no activity theme. Themed attributes in the inflated layout may then resolve differently, and anything in the layout that expects an `Activity` context needs a look. A test should check that an activity which shows the floating view and then finishes can be garbage-collected, and that the view still looks right after switching activities.